Account matching between MKA and HBCI accounts reads awkwardly. It goes through getter-style extension calls such as getMatchingAccountId(), where the Kotlin call sites would read more naturally as property access. We want the matching id exposed as an idiomatic property, used the same way everywhere it appears. Which accounts get matched and refreshed must not change.

This use case builds the matching ids of the local accounts that pass its filter by calling getMatchingAccountId() on each one. It then keeps only the HBCI Konto entries flagged isRundruf whose own getMatchingAccountId() is missing from that list. The logic is fine. The only issue is the function-call form of what is really a derived value with no side effects. A Kotlin extension property fits that better, so the mkabridge extensions should expose matchingAccountId as a property for both the MKA account type and Konto. Keeping the function alongside a new property would leave two spellings for the same value, so I'd rather rename it and update every caller.

The other callers I know of are SyncSepaInformationFromMkaToHbciUseCase, which uses it in associateBy and the map lookup, and HybridAccount's id construction. HybridAccount's balanceEUR also calls isEuro(), which becomes a property in the same pass. There are probably more call sites in other modules, and the compiler will flag them. The filter condition itself stays exactly as it is. A test should confirm that an isRundruf HBCI account with no local match is returned and one that already has a local match is not.